The data-binding classes still refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.s_2`, instead of the standard `LifecycleOwner`. They should use the real AndroidX type so the bindings stay readable and keep compiling against the lifecycle library everywhere.

In HomeHeroBinding2, the import, the parameter of `bindLifecycleOwner`, and the local `owner` copied inside the execute-bindings block all use `s_2`. The binding stores the owner in `lifecycleOwner`, then sets the 0x1 dirty flag. Its base class `HomeHeroBinding` declares `mLifecycleOwner` and the abstract `bindLifecycleOwner` with that same `s_2` type. The name `s_2` is unclear, and it does not line up with the `LifecycleOwner` that callers pass in.

I'll switch everything to `androidx.lifecycle.LifecycleOwner`. The override signature has to match the base class exactly, so HomeHeroBinding changes too. So do the other bindings that use `s_2`, in their owner fields, `setOwner`/`bindLifecycleOwner`, and locals, and that use `z_2` in their `MutableLiveData` casts and handlers. Further files probably reference these names as well and still need a check. Logic and dirty-flag bits stay as they are. A test should bind a real `LifecycleOwner` and confirm that the slides observable updates the pager.